The ambient settings treat the device permissions as granted once activity recognition is allowed, even when location access is missing. A phone that shares its activity but not its location therefore skips the onboarding that should ask for location. The check should require both permissions, and a test should cover this partial case.

In AmbientSettingsPresenterImpl, permissionsGranted() requires the cached server flags stepsAccept and gpsAccept, then calls utils.hasActivityRecognitionPermission twice. Location is never checked. The duplicated call is the cause. The second call should be utils.hasLocationPermission, which matches gpsAccept. I'll fix the call and update the KDoc so it names both device checks, activity recognition and location.

The receiver-cards test taps "Skip" after confirming "use this device". Today it gives no permissions, so it never covers the case that was broken. Before the confirm tap, I'll grant only ACTIVITY_RECOGNITION through shadowOf(activity.getApplication()).grantPermissions. The test then waits for "Skip" and asserts that it is non-null, with a message saying the settings closed without the location permission, before tapping it. An explicit assert gives a clearer failure than a null passed to tap. The card assertions that follow stay as they are. Other callers of permissionsGranted() probably deserve a look for the same partial-permission case.